QRFragment, the mission scanner screen, is written against framework types and methods with unclear short names. It extends w_2, overrides K(View) for view setup, and builds its camera-permission launcher through N and L_2 into an o_2 field. Readers cannot tell which lifecycle stage runs the code or what kind of permission request is being made. The class should use the standard AndroidX Fragment API and its usual lifecycle and activity-result names, and behave as it does today. That makes the scanner flow readable and maintainable like the sibling fragments being moved the same way.

Today QRFragment extends w_2. It does its view-time setup in an override named K(View). That method first calls AppUtils.requestPermission with the camera-permission message and then carries on with scanner setup whatever the outcome. The permissionLauncher field is built at construction time through N(new L_2(2), TaskHandler…) and typed as o_2. Since SharePhotoFragment and MainActivity map L_2(2) to the RequestPermission contract, this is a single-permission request, and K is really onViewCreated. The fix is to extend Fragment, override onViewCreated(View, Bundle), and type the launcher as ActivityResultLauncher<String> obtained from registerForActivityResult with ActivityResultContracts.RequestPermission. The callback is left alone.

Registration has to stay a field initializer. registerForActivityResult must run before the fragment is created, and the javadoc already says the launcher is built before onCreate, so I keep that and only fix the comment's reference to K. Moving registration into onViewCreated would be wrong for the same reason. Another lifecycle dependency matters here: onResume sets qrScanner.analysisEnabled and assumes the scanner already exists. qrScanner is created only in the view-setup method, so that comment should name onViewCreated. The ordering itself is unchanged. onViewCreated still precedes onResume in the normal lifecycle.

AppUtils.requestPermission takes the launcher as a parameter, so its signature probably needs checking to make sure it accepts ActivityResultLauncher<String> rather than o_2. Any launch call inside it should use launch. Sibling fragments and MainActivity are being migrated the same way. A test should confirm that opening the scanner still prompts for camera permission and that the scanner starts when access is granted. It should also confirm that returning to the screen re-enables analysis without a null qrScanner.